Reading a stored keyset from SharedPreferences decodes the hex string with the app's own hex codec. We want keyset hex read through the same hex routine that the crypto library uses, so that stored keysets decode the same way the library does.

In CompositeHandler, the keyset read takes the string stored under prefKey from the primary SharedPreferences. If it is present, the method returns HexCodec.decode(prefValue). If it is null, it throws a FileNotFoundException that names the missing pref. A ClassCastException or IllegalArgumentException is caught. Keysets are handled by Tink, which ships its own decoder in com.google.crypto.tink.subtle.Hex. Using that decoder keeps reads consistent with whatever hex writing is paired with it. I am swapping the call to Hex.decode and replacing the import. I am not adding a wrapper, because the library decoder already does the job.

The other edge cases should behave the same if Tink's Hex.decode throws IllegalArgumentException for odd-length or non-hex input. The existing catch probably depends on that, and I still need to check it. The writer side may still encode with HexCodec and needs a look, as do any other HexCodec users. A test should round-trip a keyset through the pref, check the missing-key exception message, and check that malformed hex reaches the catch branch.